The expected-arrival time on the transaction details screen is built in a roundabout way. The code wraps a Date in a GregorianCalendar only to read the same Date back out before formatting it. The displayed value should stay exactly as it is, with this detour and its now-unneeded import gone so the block is easier to read.

Right now the code adds a fixed 86,400,000 ms to the parsed createTime to get a Date called dat. It then creates a GregorianCalendar, calls setTime(dat), and formats gc.getTime() with "yyyy-MM-dd HH:mm:ss". Handing a Date to a calendar and reading it straight back returns the same instant, so the calendar changes nothing. I'll format the shifted Date directly, rename it to expectedDate so its meaning is clear, and pass the formatted string inline to tv_trans_deatil_yujiTime. The GregorianCalendar import is then unused and goes too.

I'm keeping the millisecond addition as it is and not switching to a calendar add of a day. That would change the output across a clock change, and the existing comment already documents that one-hour difference. The ParseException handling stays as it is. A useful test is to give a fixed createTime in a fixed zone and check that the text shown is the same before and after the change, including a date that crosses a DST boundary.